Error reporting in the app goes through several different common-library loggers. Each screen calls its own: ErrorLogger in the volume dialog, CommonLogger in the config player, LogUtils in the crypto helper, and a few differently named AppLog methods elsewhere. Because of this, finding how and where a playback or decryption failure was recorded means hunting through several classes. The volume dialog should report its playback-setup failures through the same shared logging entry point and call form as the rest of the app. Its user-visible behaviour, including the error dialogs, must not change.

In VolumeDialog, the block that sets up the MediaPlayer and calls prepareAsync catches five exception types: IllegalArgumentException, SecurityException, IllegalStateException, IOException and UnsupportedOperationException. Each catch does three things. It writes an "E01" to "E05" message through AppLogger. It calls ErrorLogger.logError with context, tag, e.getMessage() and the exception. Then it shows an error dialog with a resource string picked per exception. The only odd one out is ErrorLogger, the common-library class this file imports. Other callers reach the same kind of reporting through CommonLogger, LogUtils, or AppLog's error, reportError and warn methods.

I am moving this file onto jp.co.velmetia.android.common.util.AppLog and its logError(context, tag, message, throwable) form, the same one the other call sites are switching to. A single signature across callers means one place to change later. I am not keeping ErrorLogger as a thin alias, because that would leave two names for the same thing. The change is only the import and the five call sites. The message stays e.getMessage() rather than becoming e.toString() as some other callers use, so the text recorded from this dialog does not shift. The AppLogger calls, the dialog strings, and the finally block that deals with the input stream all stay as they are.

Before relying on this, I still need to confirm that AppLog.logError accepts a possibly null message, because e.getMessage() can be null. I also need to check whether anything else still imports ErrorLogger. A test should force each of the five exceptions and check that AppLog receives the right tag and throwable and that the matching error dialog still appears.